Three leaderboard problems need fixing, along with tests that pin them down.

First, a player with more than ten level records only gets the first ten back when their progress is synced, so the total score and current level come out wrong.

Second, the count of phone-registered users stops at ten, whatever the real number is.

Third, when Wi-Fi is off the device reports no MAC address, and starting the leaderboard or logging in as a tourist crashes. A tourist should still get a stable id from the device.

All three affect real players and should behave correctly.

Today `FenravoUtil` builds the tourist id from `wm.getConnectionInfo().getMacAddress().replaceAll(":", "")`. This happens both in the leaderboard load path and in `loginByTourist`. With Wi-Fi off that call returns null, so both paths fail with a null pointer.

On the helper side, the level query for a user orders by level and calls `findObjects` with no limit. `queryPhoneUserCount` also calls `findObjects` and reports `list.size()`. A query with no limit answers only 10 rows, so both results are capped at ten. For levels this is worse than a wrong total: the rows beyond ten look missing, so the sync probably treats them as unsynced and may insert them again.

The two caps need different fixes. A user's level rows are bounded by the game's level count, so setting the limit to `Global.GAME_MAX_LEVEL` on the level query is enough. I still need to check that the constant is at least as large as the twelve levels the test uses. The number of phone users has no bound, and raising a limit would only move the cap. I'll switch that query to `count` with a `CountListener`, which also avoids fetching every row just to measure the list. I need to confirm that the Bmob replacement the tests run against supports `count` with `addWhereStartsWith`.

For the tourist id, I'll use the MAC address when there is one and fall back to `Settings.Secure.ANDROID_ID`. Colons are still stripped, which is harmless for the Android id. The same expression goes in both places so that the leaderboard load and the tourist login agree on the id. The leaderboard branch still stores only `account_tourist` and not `loginUser`, and I'll update the comment there to match.

The tests should cover each case:
- `syncReadsEveryLevelRow`: seed a user with twelve levels worth 10 points each, then load. Expect a stored score of 120 and a current level of 13, which shows every row was read.
- `phoneUserCount`: seed twelve `phone_` users plus one other, and expect exactly 12.
- `touristWithoutMacAddress`: use the Robolectric `ShadowWifiInfo` shadow to return a null MAC, and put a known Android id into secure settings. Loading the leaderboard should store that id as `account_tourist`. Then clear `account_tourist` and call `loginByTourist`, which should set `loginUser` to the same id.